The place model that route history, city search, nearby stations and transit routing all pass around is being replaced by a new parcelable type. Code in the city search screen still refers to the old `LocationData` type, so it no longer matches what `RouteHistoryStore.getLastPlace()` returns. Bring this screen into line so the app builds and behaves as before.

Today `CitySearchActivity` takes a `LocationData` in `onCityResult` and holds the result of `RouteHistoryStore.getInstance().getLastPlace()` in a `LocationData` local before filling `selectedCityView` with `getCity()`. The place model is moving to `ParcelableItem` across the project: `NaviSearchFragment`, `TransitStepAdapter`, `NearbyStationFragment` and `PublicTransportRouteActivity` all switch their locals and parameters, and `TransitStepAdapter` and `PublicTransportRouteActivity` their fields too. So `getLastPlace()` probably now returns `ParcelableItem`, and this screen has to follow or it won't compile. A cast or adapter at the boundary would keep two models alive, which defeats the point. Swapping the declared types keeps the logic the same, including the null check on `lastPlace`.

I assume `ParcelableItem` still offers `getCity()`. The `toString` used when `city` is joined into the message in `onCityResult` also needs a look, since output could change there. I should check whether the import in this file needs updating, and whether whatever calls `onCityResult` now emits `ParcelableItem`. A test should confirm that a stored last place still shows its city and that a null last place is handled as before.